The menu-item click handler decides which "http://" links get the user's session token, but the rule sits in an empty if-branch holding only a comment. It reads like unfinished or buggy code. The rule should be stated plainly, with behaviour unchanged.

Today, when `itemActionType` contains "http://", the handler first checks whether it does not start with `Constants.DEFAULT_URL`. If so, it does nothing in that branch except carry a comment. The else-if and else branches append the token from `AVUser.getCurrentUser().getSessionToken()` to `itemClickUrl`: after "&&sessionToken=" when the action contains "?", or after "?sessionToken=" otherwise. The effect is right, but an empty branch followed by else-ifs invites someone to "fill it in" or misread which URLs get the token.

I'll flip the condition to a positive `startsWith(Constants.DEFAULT_URL)` check. The comment moves above it, and the "?" test nests inside. Every input takes the same path as before, and the intent construction after it stays as is. A test should pin down four cases: an own-domain URL with a query string, one without, and outside URLs with and without "?". The two outside cases must be passed to `WebViewActivity` unmodified.